Several accessors on the editor delegate have names that don't match what they return. getController hands back the editor flags, getLoadController duplicates the action table, getEditorPanel returns the autosave handler, and setDocumentModel adds default style attributes. This misleads anyone reading or calling the code, so each accessor should be named for what it actually returns or does.

In the delegate base class, getController returns the EditorFlags instance, and getLoadController returns the same ActionTable as getActionTable, so it is a pure alias. getEditorPanel returns the AutoSaveHandler. setDocumentModel sets no model; it adds attributes to the default style of the current selection's document. Callers like this applet read getController().fullScreen to choose bar visibility and call getLoadController().update(), which hides what they really touch. I'll rename them to getEditorFlags, getAutoSaveHandler and addDefaultAttributes. I'll drop getLoadController outright rather than keep it as a deprecated alias, because getActionTable already exists and a leftover alias would keep the confusion alive.

The ActionContext interface declares getController and getEditorPanel, so it has to change too, along with its default methods and every implementer, including the WriteEditor forwarders. All call sites need updating: the viewer applet, FullScreen, the crop listener, the picture toolbar, the drawing delegate, and ActionTable's own suppression check. The renames should not change behaviour. A compile-level check plus existing tests for full-screen bar selection and print-preview suppression should still pass.